The job test classes each carry their own private copies of the same small helpers. Several have an HTTP fetch against the stub server, and the detail-jobs test has a dialog-button lookup by text. The copies differ slightly and drift apart over time. The tests should share one harness-level way to fetch server pages and to find a dialog control by its label, so fixes land once and the tests read alike.

DetailJobsTest has a private button(Dialog, String) helper. It walks the dialog window's decor view touchables, returns the first TextView whose text equals the label, and throws an AssertionError otherwise. The review-saving test uses it to press "取消" and then "确定". Other job tests already call AppHarness.find on a dialog's decor view to locate controls by text, so this helper duplicates shared harness behaviour. I am also moving the HTTP copies in PushJobsTest, OrderJobsTest and WeiboJobsTest into a single AppHarness.http that wraps IOException in an AssertionError. Along the same lines, ApiClient's own stream copy gives way to BaseThread.readBytes.

Here I replace both button(...) calls with AppHarness.find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), label).performClick(). Then the private helper goes, along with its now-unused Dialog and TextView imports. One difference needs checking. button only searched touchables and failed with a clear message. I should confirm how find behaves when nothing matches, and whether it can return a non-clickable TextView with the same text. In these confirmation dialogs the labels are probably unique. The test itself stays the same. Cancelling leaves the comment directory's file count unchanged. Confirming shows a toast beginning "评论已经成功保存到:" and writes a file whose name starts with "雾城旧事-书评-".